Several comments in the MBookNP transaction-list activity refer to names that no longer match the code. They mention tranCount, pageOffset and showBalanceFlag, but the paging code works with ApplicationReference.totalCount and ApplicationReference.offset. Anyone reading the paging, count-query or column-mode notes has to guess which variable is meant, and the mismatch makes the warnings less useful. That matters most for the rule that the count and list queries must carry the same filters. The comments should name the identifiers the code actually uses. Behaviour must not change.

The activity pages through transactions with a few shared values. ApplicationReference.totalCount holds the row count from the count query. ApplicationReference.offset and ApplicationReference.pageSize drive the LIMIT clause. ApplicationReference.endIndex is set as offset plus pageSize. The comments around this logic are accurate about behaviour but name variables that don't exist. One explains that the count and list queries must share filters "or tranCount" won't match. Another gives the worked example of a count of 35 where an offset of 40 is rejected and goes back to 20. Another says LIMIT starts "at pageOffset". A fourth says loadTransactions builds "tranCount" before loadPageRows uses it. The column-mode note names a "showBalanceFlag". The likely cause is that the fields were renamed at some point and the prose didn't follow.

I could rename the fields back to match the comments, but that is the wrong direction. The code is the source of truth, and totalCount and offset are shared members that other classes probably read too. Touching them risks breaking callers for no gain. Editing only the comments leaves the compiled behaviour exactly as it is. The same kind of drift exists in sibling activities: the sync-time comments say lastSyncTime where lastSyncDate is meant, and a database comment names runQuery and closeDatabase instead of executeSelect and close. I'll fix those alongside so the wording is consistent across the project.

One thing must stay untouched. The SQL alias TRANCOUNT in the count query is a column name the result parsing probably reads by that key, so it remains as is. Only the prose mentions of tranCount change. For the Balance-column note, I'm changing showBalanceFlag to showBalance. I still need to confirm where that value is actually read, so the comment names the real identifier and not another guess. The worked example with 35, 40 and 20 stays numerically the same. It matches the check that totalCount must exceed offset before the move is kept, and I'm only swapping the variable name in it.

This is a comment-only change, so no behavioural test applies. The check is that the project still builds and that paging, the last-page row handling and the column-mode selection are untouched. A quick search for tranCount, pageOffset, showBalanceFlag, lastSyncTime, runQuery and closeDatabase afterwards should find no remaining stale references in comments. The SQL alias is the deliberate exception.